On the stock search screen, the helper classes that handle history taps, keyword input and list callbacks cannot reach the screen's state or actions. They cannot read or set the current keyword, check whether the screen is still active, get the result list, open a stock's detail page or refresh whether search history is shown. These helpers should be able to do all of this, so that search and history keep working.

Right now MarketSearchStockActivity keeps `stockListProvider`, `keyword`, `isActive`, `openStockDetail` and `updateHistoryVisibility` private. The screen already hands itself to collaborators, for example `HistoryItemClickListener(this@MarketSearchStockActivity)`. Those collaborators probably need to open a detail page for a tapped symbol, update or read `keyword`, and re-run the history visibility check after the keyword or saved history changes. With these members private, they cannot. I could keep everything private and pass each helper a set of lambdas instead. That would mean reworking every helper's constructor, while the helpers already take the activity itself. Related classes elsewhere are also being opened up so that outside callers can reach them. So the smaller and more consistent step is to drop `private` on exactly these five members and leave everything else, such as `viewModel`, private. I would rather not use `internal`, because some callers may sit outside this module or be Java, though that still needs a look.

Making `keyword` and `isActive` writable from outside means the helpers must keep them consistent. `updateHistoryVisibility` shows history only when `loadSearchHistory()` is non-empty and `keyword` is empty, so a helper that changes the keyword should call it afterwards. `openStockDetail` still turns a null symbol into an empty string, and that behaviour stays. `stockListProvider` is lazy and can still be null when the container holds no matching fragment, so callers must handle null. Tests should pin down four things: tapping a history item opens the detail page for that symbol, a null symbol yields an empty value, history shows with saved entries and an empty keyword, and history hides once a keyword is set.